The retry step's onFailed handler in AdUnitRetryStep copies fields into locals and builds the relay object in a throwaway variable before the load call. This clutters a short method and makes the retry chain harder to read. I want it simplified with no change in behavior.

Right now onFailed copies this.source into a local, reads its activity into a typed local, and builds an AdUnitRetryRelay around this in another local. Only then does it call AdManager.loadInterstitialUnit with the activity, source.adUnitId and the relay. The activity and relay locals are each used exactly once, the source local twice, and the Activity local is the only reason android.app.Activity is imported. The result reads like unrolled bytecode, not intent.

I'll read source.activity and source.adUnitId straight from the field and construct the relay inline in the call, then drop the Activity import. The arguments stay the same, so behavior doesn't change: the load still reports to the relay, which forwards to the chain's primary callback. The sibling retry step for the fallback unit, ActivityAdSource, and a few callback and parameter names get the same tidy-up so they stay consistent. A test only needs to pin down that a failure triggers one load of the source's adUnitId with a relay wrapping this step.